The message dispatcher still depends on the old media package (MediaErrors, RadarBuilder, and the host's instanceFor lookup). Those types have moved to the videoplayer package. The dispatcher should compile and route set-volume calls against the new player host API, with behavior unchanged.

Today MessageDispatcher imports media.MediaErrors and media.RadarBuilder. In the volume handler it resolves the player with host!!.instanceFor(playerId) and then applies the clamped volume. The media types are being replaced by videoplayer.PlayerErrors and videoplayer.VideoPlayerHost, and the host's lookup method is now getPlayer. I could rename every use of MediaErrors and RadarBuilder throughout the file, but import aliases keep the existing names working. That keeps the change to the imports and the one call site that uses the renamed method.

Behavior should stay as it is. A null host or null volume still throws, and the error still comes back through MediaErrors.wrapError, which is now PlayerErrors. I still need to confirm that PlayerErrors has a wrapError with the same shape. I also need to check whether any other handler in the file calls instanceFor. A test should check that 1.7 clamps to 1.0, -0.2 clamps to 0.0, and a null volume produces a wrapped error.